The task-info XML that this controller builds is not well-formed when task data contains characters that are special in XML. Only action and href values are cleaned before they go into attributes. Group and task ids, default task ids, names (including resolved resource labels), targets, related-task ids and help item labels are written raw. A localized name with an ampersand or a quote therefore breaks the document for whatever parses it. Every attribute value should be cleaned the same way. The initialization flag should also be reliably seen across request threads.

Right now the method that walks the task tree appends each attribute straight into a StringBuffer. For a TaskGroup it writes id, an optional dftTaskId, the name, an optional action and an optional target. For a TaskInfo it writes id, action, name and an optional target, then nested relatedTask and helpItem elements. The only values passed through normalizeTextValue are the action URLs and, probably further down, the help hrefs. The comment at that spot says this outright: actions and hrefs are cleaned, while ids, names and targets are written as they are. That split does not hold up. Names come from getResourceValue, which resolves localized bundle text, and translated labels can easily contain an ampersand, an apostrophe or a double quote. Ids and targets come from configuration, so nothing keeps them free of those characters either.

The cause is simply that attribute values are not treated uniformly. normalizeTextValue already exists and is trusted for action values, so the direct fix is to route every interpolated attribute value through it. That covers group id, dftTaskId, group and task names, group and task targets, task id, relatedTask taskId and the helpItem label. I'll update the comment so it says that all of these are normalized. An alternative would be a separate escaping helper for non-URL values. But I should still check what normalizeTextValue actually does. If it only escapes XML-significant characters, reusing it keeps a single rule and avoids a second, slightly different escaper. If it also rewrites URL-specific content, that would be wrong for names, and I need to confirm that before relying on it.

Null handling is the main edge case. Task action is already passed to normalizeTextValue with no null check, so the function probably tolerates null, but I need to verify that. Ids and names may be null for badly configured entries, and I don't want to start throwing where the old code printed "null". Targets and dftTaskId keep their existing null guards, so nothing changes for absent values. For the helpItem label I normalize after getResourceValue, not before, because the resolved text is what reaches the output and resource keys themselves rarely hold special characters.

Separately, isInit is a plain boolean field on a controller that serves concurrent requests, and it is probably set lazily on first use. Without volatile, another thread may not see the update and may initialize again. Making it volatile fixes visibility. It does not make the check-then-init atomic, so the init path still needs a look to see whether doing it twice is harmless.

A test should build a small tree: a TaskGroup and a TaskInfo whose id, name, target, dftTaskId, related task id and help label each contain an ampersand, a less-than sign and a double quote. It should then assert that the produced XML parses and that the attribute values round-trip to the original strings. It should also pin down that entries with a null target or dftTaskId still leave out those attributes, and that plain values come out unchanged.